When a voucher ticket comes before the other tickets of its performance in the synced data, those later tickets lose their passes after login. Only the voucher itself should stay non-printable, so customers still get passes for their real tickets.

In GfTask, a single isPrintable flag is carried through every performance and every ticket of a block. When a voucher or a performance with passbook disabled sets it to false, it never goes back to true. The passbook_enabled check only runs while the flag is already true, and the ticket loop does not reset it. So every ticket that follows the voucher, in the same performance or a later one, is treated as non-printable. I will keep the block's starting value and restore it at the start of each performance. I will also keep each performance's value after the passbook check and restore it before each ticket. That way a voucher or a disabled performance affects only itself, and a block that starts non-printable stays that way.

The test in SyncTest changes the stub server's case 70001. It puts a copy of the first ticket at the front, with a new PLATZ_SEQ_NUM and GUTSCHEIN_JN set to "J". It then logs in as Anna and expects three ticket_70001_ files, which pins down that the tickets after the voucher keep their passes.